Several names in the beat scheduling and display code describe something other than what they hold. The array of per-step bit flags reads like a list of sizes. The OnePlus pattern table holds bar counts but reads like offsets. The shared global written from the play-time view holds the current beat phase, not a tempo multiplier. This makes the code easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In BeatScheduler, `stepSizes` is a table of bit masks from 1 << 16 upward. The scheduler ORs the entry for the first bar step crossed in the window into `result`, so the values are flags, not sizes. `stepFlags` says that. `PatternTables.offsets` is indexed by the OnePlus setting. Both BeatScheduler and PlayTimeInfoView read it as a count: the scheduler uses it as the modulus for picking a code, and the view uses it as beats per bar, falling back to BeatsPerBar when the value is at most 1 or above 8. `barsPerCycle` fits better than `offsets`.

`GlobalState.tempoMultiplier` is set to `phase` in PlayTimeInfoView and printed as a prefix in BeatNoteV2View, so `phase` is the honest name. I am renaming the fields rather than adding comments, because the misleading names are what readers see at each use. Every reference has to move at once: these sites plus the comment in BeatNoteV2View, and the whole project still needs a search for any other users. Behaviour should not change, so existing tests on phase text and on which step bit gets set should pass unchanged.